The payment sheet still calls the ZAP bank id lookup as an extension on the access-code data, while the rest of the ZAP code now calls it as a plain function that takes that data. The sheet should use the same form so it keeps building and the ZAP channel logic stays consistent.

Today `PaymentSheetViewModel` builds its channel list by keeping the entries of `data.channels` that are in `supported`. It then adds `PaymentChannel.ZAP` last, but only when ZAP is supported and `data.zapBankId()` returns a non-null value. `ZapSession` is moving to calling `zapBankId(accessCodeData)` with the data as an argument, imported through the `ZapSupportKt` qualifier. The helper's declared shape is probably changing, so the extension-style call here would stop resolving. I will switch this call site to the same argument form and import. I will not keep an extension wrapper next to it, because two ways of calling one lookup would drift apart.

The logic itself should not change. ZAP stays out when it is unsupported or when the bank id resolves to null, and it stays last when present. A test should pin down both of those: ZAP appears last when it is supported and an id resolves, and it is absent when the lookup returns null. Any other callers of `zapBankId` still need a look.